The doc comments in the generated R class that mark the lowest and highest color resource IDs refer to "Color2" instead of "color". That name matches nothing a reader can find and muddles the boundary notes. The comments should name the color resources plainly.

In R's color section, two Javadoc comments give the ID range. One sits on com_facebook_blue and says it is the lowest Color2 ID, 2131165184 = 0x7F070000. The other sits on tb_munion_item_force and says it is the highest Color2 ID, 2131165226 = 0x7F07002A (42). The numbers and hex values match the constants next to them, so only the label is wrong. It is unclear where "Color2" comes from, and a reader would look for a type or class by that name that probably does not exist. I will change just the word to "color" in both comments and leave the values, the hex, and the offset as they are.

These are comments only, so no constant, ID, or behaviour changes and nothing needs a test. Other resource sections in R may have similar range comments, and I still need to check whether their labels match their sections.